The card screen can already take the user to the card's terms, but it gives no way to open the operations history of a given card. Users need to tap a card and see its operations, so the presenter behind the cards view should be able to route there by card number.

Today SeldeNexPresenter has one way out of the cards view. It takes the router, checks it for null, and navigates to a FragmentScreen built around CardTermsScreen.INSTANCE. Nothing in it leads to a card's operations history. A history screen that is keyed by card number, CardHistoryByNumberScreen, seems to exist in the navigation package and only needs to be reached.

I'll add a routeToOperations(String cardNumber) method that mirrors the terms route: read the router into a local, do nothing if it is null, and otherwise navigate to a FragmentScreen that wraps a new CardHistoryByNumberScreen(cardNumber). Copying that pattern keeps navigation in one place. I pass the number as given and do not check it here; the history screen probably handles a blank or unknown number, and that still needs a look. The cards view or fragment must call the method from a card tap. A test should check that navigateTo gets a history screen carrying the same number, and that nothing is thrown when no router is attached.